The capture screen decodes a QR code from a picked image by calling an unclear class, `kd.a_2`, through its method `a`. That makes the image-decoding path hard to read and maintain. It should call the ZXing QR reader by its real, readable name, and decoding behaviour should stay the same.

Right now `CustomCaptureActivity` turns the picked bitmap into an int pixel array. It wraps that in an `RGBLuminanceSource` and then a `BinaryBitmap` with a `HybridBinarizer`. Finally it calls `new a_2().a(binaryBitmap, hints)`, imported from `kd`. The catch block handles `NotFoundException`, `ChecksumException`, `FormatException` and `IOException`, and the first three are what ZXing's `QRCodeReader.decode(BinaryBitmap, Map)` can raise. So that call is probably what is meant. I'll import `com.google.zxing.qrcode.QRCodeReader` and call `decode` with the same bitmap and hints. The surrounding logic and the null return on failure stay as they are.

The same unclear naming exists elsewhere, in the Xiaomi push wrapper and the vertical tab adapter. Those get the same treatment with their library names. I still need to check that nothing else imports `kd.a_2`. A test should decode a known QR image and get back the expected text. It should also show that an image with no code returns null, not an exception.